Several of BeanUtil's export and import paths mishandle data. A BigInteger property too large for an int does not survive a round trip. XLS import fails on number or boolean cells and puts values in the wrong columns when a row leaves empty cells out. XML import will build any class named in the document, not just the rows' bean and its property types. HTML export must escape text containing quotes or markup and save image properties next to the page. XLS export of beans holding lists should give each non-empty list its own sheet. Users need these formats to give back what they hold.

In BeanUtil, fromXLS walks each row's cells with a running columnIndex. For every cell it calls getStringCellValue and passes the result to setStringValue under columnNames.get(columnIndex). That has two faults. POI only reads string cells that way, so a number or boolean cell written by a real spreadsheet is rejected. And POI's row iterator skips cells that were never created, so once one cell is missing the counter drifts and later values land in the wrong properties. I will stop counting and take cell.getColumnIndex() for each cell, so the column name comes from the cell itself. For the value, a NUMERIC cell becomes text through NumberToTextConverter.toText, which prints 7 rather than 7.0 and so parses into an Integer property. A BOOLEAN cell becomes String.valueOf of its value, and anything else is still read as a string. That keeps setStringValue as the single place that converts text to the property type.

The BigInteger branch of the numeric setter now builds its value from value.intValue(). Any serial beyond the int range is silently cut down. That branch has to keep the full value instead. I will check how the other numeric branches handle the parsed number so I don't fix one and break its neighbours.

XML reading sets up XStream with AnyTypePermission, so any class named in the document gets built. I want to allow only the rows' bean class and the types of its properties. That needs reflection over the getters, with Modifier to skip members that don't count and ParameterizedType to reach the element type of a List property. I will gather these into a set. To learn the bean class before deserializing, I will parse the document first and read its root element through a DomReader over an org.w3c.dom Element. A document that mixes Item with Order, which is not one of Item's property types, should then fail with ForbiddenClassException and not return objects. An allow-list drawn from the rows' own type is better than a fixed package pattern, because any bean a caller uses can still be read.

HTML export probably writes property text straight into cells. A name with a semicolon, a double quote and markup has to come out as entities, exactly "Bread; &lt;b&gt;5&quot; loaf&lt;/b&gt;". For an ImageIcon property loaded from a file, the image file should be copied into an "images" folder beside the page. The img src has to be "images" plus File.separator plus the file name. I still need to look at how the current image handling names and writes that file.

For XLS export of beans that hold lists, each order with items should get its own sheet. The first is named after the list property ("Items"), the next "Items 2". An order with an empty list gets no sheet. The main sheet keeps a header plus one row per order.

The tests should pin each of these down. The shared Item fixture gains a BigInteger serial beyond long, and its second row's name gets the separator, a quote and markup. The XLS-import test hand-builds a workbook with the product cell left out, a numeric qty and a boolean active. It expects null, 7 and true. The export test expects sheets "Orders:4", "Items:3" and "Items 2:2". The XML test expects ForbiddenClassException. The image test checks that images/logo.png is not empty and that the img src is right.